In the video player, if playback was running when buffering once started, every later buffering end starts the video again. That happens even after the user has paused by hand. A manual pause should stay paused when buffering finishes, and only playback the buffering itself interrupted should resume.

In `onInfo`, `MEDIA_INFO_BUFFERING_START` pauses `mVideoView` and sets `isStart` to true, but only if the video is playing. On `MEDIA_INFO_BUFFERING_END`, if `isStart` is true, the handler calls `mVideoView.start()` and hides `pb` and `downloadRateView`. Nothing ever sets `isStart` back to false. After the first buffering pause, the flag stays set for good. So if the user pauses and a later buffering cycle ends, the video restarts against the user's wish.

The smallest fix is to clear `isStart` in the buffering-end branch just before calling `start()`. The flag then means "buffering paused this playback" for one cycle only. A buffering start while the video is already paused leaves the flag false, so the end event does nothing. I also update the comment at the buffering-start case to describe this lifecycle. A test should pin down two cases. First, play, then buffer start and end, and the video resumes. Second, pause by hand, then buffer start and end, and the video stays paused.